The install receiver keys off AdUtils flags named `loading` and `adsBlocked`. These names say nothing about what they track: a pending task install and a pending "more apps" install. The fields and their comments need names that match their real job, so the install-reporting logic can be read and maintained without guessing.

InstallBroadcast reads the installed package from the intent's data URI. If `AdUtils.loading` is set, it clears that flag, resets the timer and saves a task record with `pendingMessage`. Otherwise, if `AdUtils.adsBlocked` is set, it clears that flag and runs MoreAppsTask with "2". The logic is fine. The names are wrong: `loading` marks a task install we are waiting on, and `adsBlocked` has nothing to do with blocking ads. MoreAppsAdapter sets it when a paid entry sends the user to the store. I'll rename them `taskInstallPending` and `moreAppsInstallPending` and leave the behaviour alone: the task flag still wins, and each flag is still cleared before use so an install is reported only once.

A rename is safer than reworking the flags into some other state holder, because other code probably reads these static fields. I'll rename every use and comment in MoreAppsAdapter and the tests. The other AdUtils fields whose names don't fit, such as `apiBase`, `appId`, the fallback banner/interstitial id booleans and `recordAdImpression`, get the same treatment. The existing tests should keep pinning down that task installs beat more-apps installs and that a more-apps install reports only once.